The validation result for a PAYE End-of-Year submission does not report the P35's total payable, meaning the total tax and NIC. Downstream consumers need that figure, alongside the submission type, to handle and summarise returns. It should be taken from either an original or an amended P35, and be zero when the document gives none.

Today PAYESubmissionPropertyCollector binds only SubmissionType and ReturnType under the EOY element, counts P14s, and takes the tax year and channel from the parameters. Nothing reads the P35 summary, so the total tax and NIC is never collected. The collector already works through value bindings, so the natural fix is two more bindings that point to a "totalPayable" property. One path is under P35 and one under P35Amended, each ending in Summary/CombinedAmounts/TotalTaxAndNIC. A document carries only one of these, so the two bindings should not clash.

On the properties object, the setter takes the raw string and converts it with BigDecimalUtil, stored as a double that defaults to 0. The result bean needs a matching field and getter, and the copy from properties to bean probably still needs a look. Tests should check original and amended P35s, and that a P14-part submission with no P35 gives 0.